The UpsellOfferV7 screen no longer compiles against the current benefit building blocks. It still passes its icons and captions to BenefitIcon and BenefitText under the old parameter names, iconResId and contentResId. Those composables now take iconId and textId. The call sites need to catch up so the upsell offer builds again. Each of the three benefits (VPN locations, total protection, VPN apps) should still show the same drawable and caption in the same constrained layout. Nothing the user sees should change.

UpsellOfferV7 places three benefit columns inside a ConstraintLayout. Each column pairs a BenefitIcon with a BenefitText, and the constrainAs blocks chain the captions end to start between the guidelines. The icons come from ic_upgrade_location, ic_upgrade_lock and ic_upgrade_shield. The captions come from the pro_caption_vpnlocations, pro_caption_total_protection and pro_caption_vpnapps strings. The calls name their arguments iconResId and contentResId. The signatures of the two composables are being renamed to iconId and textId, so these six named arguments no longer resolve.

The fix is to rename the six named arguments and leave everything else as it is: the modifiers, the constraint logic, the Dimension.fillToConstraints widths and the resource references. I could switch to positional arguments to avoid the churn. But the modifier comes first and the calls already use names, and names make it obvious which id is a drawable and which is a string. So I keep named arguments with the new names. It is the same kind of parameter renaming that is under way in related composables such as GlobalHeader, MyAccountWidget and the DNS selector widgets. I should probably grep for any other callers of BenefitIcon and BenefitText, for example other upsell variants, and update them the same way. Any that still use the old names will fail to compile.

There is no behavioural edge case here, because only argument labels change. What needs checking is that each drawable and string still reaches the matching icon and text slot, and that no id ends up in the wrong parameter. Both are plain Int resource ids, so a swap would still compile. A useful test renders UpsellOfferV7 and asserts that all three captions are displayed. A screenshot comparison against the current rendering in portrait and landscape would also confirm the horizontal chain and icon placement are unchanged.